The search bar binding covers only the field, the search icon and the result count. It was written for the multiple-choice step, but the gallery screen now uses the same search layout, and that layout carries a clear button. Code using the binding cannot reach the clear button without its own lookup. The binding should expose the clear button as a required view, like the others, so both screens can wire it directly.

SearchLayoutBinding currently holds rootView, searchLayout, searchInput, searchIcon and searchResultsText. Its bind method looks up each one by id with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException when any lookup returns null. The gallery binding is switching its nested search bar from GallerySearchBinding to SearchLayoutBinding, exposed as searchBar, so the shared binding now has to cover everything the gallery needs from that bar. I am adding an ImageView field, clearButton, bound to R.id.search_clear_button. I am making it required and marking it @NonNull rather than nullable, because it matches the existing fields and the failure on a missing view stays early and explicit. I add it to the private constructor and to the final constructor call, and I update the class comment to name both users.

The catch is that making it required means every layout inflated through this binding must contain search_clear_button. That includes the multiple-choice step's include, and I still need to check that one, or its bind will now throw. The R.id.search_clear_button resource also has to exist. A test should inflate the layout, bind it, and confirm clearButton is non-null. A second test should bind a view tree without that id and confirm the NullPointerException names it.